Tapping items in the For You video feed can crash the app. If a click lands while a row is being removed or the list is being refreshed, the handlers look up the video for a position that no longer exists. Such stale taps should be ignored without crashing, and the same applies to other lists in the app.

In ForYouAdapter, the view holder attaches click listeners to ivUserPic and ivAudioDiscPic, and has a shared onClick. Each one reads adapterPosition when the tap happens and passes it, together with videos[adapterPosition], to recyclerItemClicked. The shared onClick also plays the likes bubble animation on ivLikes when rlLikes is tapped. During a layout pass, or after the holder's item is removed, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing videos with that value throws. I plan to return early when the position is NO_POSITION. That needs an import of RecyclerView, which this file doesn't have yet. In onClick the guard goes first, before the likes animation, so a stale tap neither animates nor reports anything.

I could clamp the index or catch the exception, but that would report a wrong item or hide the problem. An early return matches how RecyclerView expects positions to be checked. The same pattern appears in other adapters: FollowingTrendingAdapter, NotificationsAdapter, the grid adapters, SoundChildAdapter, InterestsAdapter, LanguagesAdapter and DiscoverMainItemAdapter. I'll guard those the same way, using return@setOnClickListener inside the lambdas. For a test, click a holder after its item is removed and check that no callback fires and nothing crashes. Normal clicks should still report the correct position and video.